AddContact still decodes its reply with the older TLRPC.Updates type from com.mimezo.tgnet. Every other Updates-returning request in com.mimezo.net.schema should move with it, so that callers get one consistent Updates type from the schema package instead of a mix of old and new types.

Right now AddContact's decodeResponse declares TLRPC.Updates as its return type and calls TLRPC.Updates.unsafeDecodeFull on the stream. It also imports com.mimezo.tgnet.TLRPC for that one purpose, and its doc comment names TLRPC.Updates. The request's own types (InputUser, InputUserNull, TlString) already come from com.mimezo.net.schema and com.mimezo.net, so the reply type is the odd one out. The same holds for EditPhoto, EditBanned, EditPeerFolders, EditCreator, SetChatTheme, LeaveChannel, JoinChannel, DeleteFolder, HideChatJoinRequest, SendMessage, AddChatUser and SetHistoryTTL. I'll change all of them together, probably along with more request classes not listed here.

The fix is a straight swap. I import com.mimezo.net.schema.Updates instead of TLRPC, return that type, and call its unsafeDecodeFull. I'll also reword the comment so it just says Updates. I won't add a per-class adapter that wraps the old type, because that would keep two parallel hierarchies alive. This does change the return type that callers see, so any code that casts the result to TLRPC.Updates subclasses needs checking. A test should decode a known Updates payload through AddContact.decodeResponse and check that it yields the schema Updates value.